The callback parameter names across the decompose component factories are inconsistent. The theme factory calls its back-navigation callback onFinished. Sibling factories use other names for the same role: GoAllDocumentFragment, onCloseTerm, onCancelled. I want the theme component's callback named consistently with the rest, so readers and callers can tell what it does and the names match the component it builds.

DefaultThemeComponent_Factory takes a ThemeStoreFactory from its provider on every get call. It passes that store factory, a Function0<Unit> named onFinished and the ComponentContext to newInstance, which forwards all three to the DefaultThemeComponent constructor. The name onFinished does not say that the callback pops the navigation back stack. The same kind of callback is being renamed to navBackStack in the faq, policy-and-terms, confirmation and test-result factories, and the theme factory needs to follow. The constructor of DefaultThemeComponent probably already uses, or is being switched to, navBackStack. That should be checked so this factory's parameter names match what it builds.

This is purely a rename. The parameter order, the types and the per-call provider lookup all stay the same, so any caller passing arguments by position keeps working. The class doc comment mentions the callback by name, so it has to be updated too. If the project uses Kotlin named arguments, those call sites need checking. The test to keep is that get still forwards the callback and the context to the component unchanged.